The toolbar setup in UserPersonInfo uses clumsy local names like textView_id_txt_btn and textView_tool_title that echo resource ids instead of saying what the views are. Rename them so the code reads clearly, with the toolbar behaving exactly as before.

The toolbar setup inflates R.layout.toobar_button into the toolbar. It then looks up two TextViews by R.id.id_txt_btn and R.id.tool_title. It sets the title text from R.string.user_person_title, gives the button the head_edit background, and attaches an EditPersonInfoListener. The local names copy the type and the id, so a reader learns nothing about the role of each view. I'll call them editButton and titleView: the button opens the edit screen and the other view holds the title.

This is purely a local rename inside one method. The ids, resources, listener and call order all stay the same. There is no behaviour to test beyond confirming it still compiles and that the title and edit button still appear and respond. The same kind of cleanup is probably worth doing in the sibling activities while I'm at it, for example the toolbar title variable in UserBankBindActivity.